MobilePortraitBottomControlView takes its items as `dl8<PlayerUiItem?>` and builds its lists with `y22.t` and `dta.b`. It is unclear what these types and helpers are. The view should accept and build standard kotlinx immutable lists, like the other composables now do. This keeps the API readable, lets Compose treat the parameter as stable, and keeps callers consistent.

Today the view takes `items` as `dl8<PlayerUiItem?>` and finds the `TvControlState` with `firstOrNull`. It filters out the `PlayerMediaControlUiModel` entries and wraps them with `y22.t` into `adState`. The preview passes `dta.b` as an empty list. From the call sites, `dl8` is probably an immutable list type, `y22.t` a converter to it and `dta.b` its empty instance, but the names say nothing. The EPG, search and content-restriction code is moving to `ImmutableList`, so this file has to move with it or its callers won't line up.

I'll type the parameter as `ImmutableList<PlayerUiItem?>`, build `adState` with `toImmutableList()`, and pass `persistentListOf()` in the preview. The project also has new aliases such as `PlayerUiModelList`. I prefer the plain library type here, because it matches the sibling files and needs no lookup. The lookup and filtering stay as they are, and `filterIsInstance` still drops the null entries. Callers of this view still need a check that they pass an `ImmutableList`. A test should pin down that `adState` holds only the media-control items, in their original order, and that the preview still renders with an empty list.